The route screen misbehaves in several ways. Tapping "download map" a second time while a download is running starts another download. After leaving the screen and coming back, the route's markers are missing from a map that had already been drawn. Redrawing the map stacks new marker overlays and route lines on top of the old ones. In the dark theme, a route with no places crashes when the screen starts. Each tap should start at most one download, and a failed download should allow a retry. Markers should come back after a pause, with nothing drawn twice, and an empty route should open cleanly.

Right now the download button's click listener sets the text to the downloading label and calls downloadMap, but the button stays active. The existing comment even admits that a second tap starts another download. The simplest guard is to disable the button in onClick. Then onUpdateFailed has to enable it again alongside resetting the inactive text, or a failed download leaves the user stuck. I'd rather use setEnabled than detach and reattach the listener, because the enabled state also shows up visually.

In onStart, the dark-theme branch colours views that onCreate only builds when there are places. With no places, mPlaceListFragment is probably still null, so dereferencing it fails. Checking it for null in the same condition as !lightTheme skips the whole colouring block, which is what the comment should say. GroupActivity has the same kind of problem and gets a view null check there.

The marker problem has two parts. onResume currently ends by turning on user location tracking. Since onPause takes the markers off the map, a map that was already drawn comes back empty. I want to call refreshMapView from onResume, but only when getItemizedOverlays is not empty, so that I don't draw a map that was never drawn. Calling it again exposes the second bug. refreshMapView removes each marker in mMarkers from the map but never clears the list, and setMarker appends to mMarkers. The new ItemizedIconOverlay would therefore wrap stale and duplicate markers. The earlier ItemizedIconOverlay and PathOverlay also stay on the map. So I clear mMarkers and then remove every ItemizedIconOverlay and PathOverlay. I iterate over a copy of getOverlays because removeOverlay probably changes the live list. Other overlay types, such as the user location layer, are kept.

A test should build the activity through a controller and take it through pause and resume. It should then check that the last itemized overlay still lists exactly the route's places in order ("[Tower, Bridge]" in the existing route test) and that no extra overlays or route lines build up. It would also be worth checking that the download button is disabled after a tap and enabled again after a failure, and that a route with no places starts without crashing.